On the home news screen, submitting a search query, sharing a news item and sharing media do nothing. The shared observers' branches that handle this fragment are kept out of the build because they cannot reach its members. These actions should work again.

Today HomeNewsFragment keeps shareViewModel, newsRepository and newsFilterViewModel private. The shared observers cast their owner or target to HomeNewsFragment and need those members. In SwitchObserver, branch 0 hides the keyboard, submits a NEWS search and releases the repository. In DispatchObserver, branch 1 calls shareViewModel.share. So those branches cannot compile and sit in the parked files. I could give the fragment wrapper methods, but the observers already reach straight into their targets. So I am dropping the private modifier on the three members and moving the branches back: SwitchObserver 0, DispatchObserver 1 and ObserverDispatcher 1.

SwitchObserver now imports SearchType aliased as NewsFilterType and no longer uses the old filters import, so the NEWS constant needs checking. Making shareViewModel public also makes its setter public. I could use internal, but plain public is enough for now.

Edge cases: newsFilterViewModel calls requireActivity lazily, so it throws before attach. shareViewModel is set in onAttach. Branch 0 casts without a null check, so a null or non-String value throws. Tests should pin down that a submitted string hides the keyboard, submits a NEWS search and releases the repository, and that both share branches fire.